The slider composable, and several screens that build modifiers the same way, reach the Compose sizing, background and padding helpers and the empty `Modifier` through references that no longer line up with the foundation classes the project now uses. Those files probably fail to build or link. I want every modifier chain in the slider to resolve against the current helpers and the plain `Modifier.Companion` instance. The slider must look and behave exactly as before: the same minimum touch box, thumb size, shadow and brush, and full-size track. Without this, the slider and the screens built on it cannot be shipped.

The slider builds its layout from a few modifier calls. The outer `BoxWithConstraints` gets a minimum-size modifier of `2 * defaultThumbRadius` in each direction through `SizeKt.OooOO0`. The thumb is a `Spacer` with an offset, a shadow and a `SizeKt.OooOO0O` size, then a brush background from `BackgroundKt.OooO0O0`. The track layout applies a minimum height through `SizeKt.OooO`, which takes the larger of the thumb diameter and `TrackHeight`, and a fill modifier through `SizeKt.OooO0o0`. Each empty starting modifier is written as `Modifier.Companion.OooO0O0`, a static field on the companion class.

Those references are probably the problem. The empty modifier is really the `Companion` instance that `Modifier` exposes as a static field. The other screens that change with this one go through the same step: `Modifier.Companion.OooO0O0` becomes `Modifier.Companion`, and the size, background and padding calls move to the holders `OooOO0_2`, `OooO0OO_2` and `OooO_2` in the foundation packages. Those screens include the dynamic-creation screen, the device verification page and the bind-phone screen. So the cause is shared: the helper entry points now live in those holders, and these call sites still point at the old ones.

I could add local wrappers in `SizeKt` or `BackgroundKt` that forward to the new holders. That would keep the call sites unchanged, but it adds a layer that every file would have to rely on. The files changing with this one call the holders directly, so I do the same and keep one convention. The method names are unclear, but they stay the same on the new holders: `OooOO0`, `OooOO0O`, `OooO`, `OooO0o0` and `OooO0O0`. That makes the change mechanical, with no rethinking of arguments.

Argument layouts are where this can go wrong quietly. Several calls pass a trailing default mask, such as the `1` on the min-height call and the `6` on the background call. The shadow call passes its own `28`, but it stays on `ShadowKt` and is not affected. I keep every argument and mask as it is, which assumes the new holders use the same parameter order and default bits. I still need to check that against their signatures, because a shifted mask would drop the brush or the min height without any compile error. The `Modifier.Companion companion` local in the track code is typed as the companion class. Assigning the `Modifier.Companion` field to it type-checks, and `companion` is still passed on to `OooOO0_2.OooO0o0`.

Alongside this, I import `OooO0OO_2`, `OooOO0_2` and `OooO_2`. The padding holder is not used in the slider yet, but I import it so the import set matches the other files. The older `SizeKt` and `BackgroundKt` imports stay for now, and I still need to check whether anything else in the file uses them. The `sliderModifier` default branch, taken when `modifierDefault != 0`, also needs the new empty modifier, or a caller that omits the modifier would hit the stale reference.

A test should build the slider with and without an explicit modifier. It should check that the outer box is at least twice the thumb radius, that the thumb has the requested size and draws with the brush, and that the track fills the width at the larger of the thumb diameter and `TrackHeight`. Dragging should still move the thumb along the interpolated offset. A build of the sibling screens would confirm the shared convention resolves everywhere.